The property setters in our model classes all capture the previous value before firing a change event, but each class names that local differently. In this class it is called "cb". The names are cryptic or misleading, which makes the setters harder to read. We want them named consistently and clearly across the models.

In JobOptionItem, setOption and setValue each save the current field into a local named cb. They then assign the new value and call firePropertyChange with the property name, the saved local and the field. The behaviour is fine. The problem is only the name: cb says nothing about what it holds. Other model classes do the same thing with deprecatedValue, _o, __value, actualValue, log, w, defVal and setValue, and several of those suggest the wrong meaning. I'm choosing oldValue because it describes the role exactly and fits the existing comment about listeners receiving the previous and the new option.

This is a rename of a local variable only. Nothing changes in the order of capture, assignment and firing, or in the property names passed, so listeners still see the same old and new pair. Each setter's scope is self-contained, so there is no risk of a collision. The same rename has to be applied to the sibling model setters for consistency. Existing tests on property-change events should pass unchanged. At most, one test could assert that setOption and setValue deliver the prior value as the old value.